In IQCResponse, the STAN field is padded on the wrong side. A STAN shorter than 7 characters gets zeros appended after it, so "123" becomes "1230000". That changes the trace number. STAN should be left-filled with zeros like the other numeric fields, so short values keep their numeric meaning.

The mapping from the response item builds each field with StringUtils and then hex-encodes it. Numeric fields such as YYMMDD use leftPad with "0". Text-like fields such as RSCARD, MAC and BalCur use rightPad with a space. STAN breaks this pattern: it uses rightPad to 7 with "0", and its comment presents that as intended. Appending zeros to a number changes its value, so a short STAN reaches the receiver as a different trace number. The fix is to switch STAN to leftPad with "0" at the same width of 7, matching YYMMDD, and to rewrite the comment to describe left-filling.

Edge cases: a 7-character STAN passes through unchanged either way. leftPad does not truncate, so a value longer than 7 still comes through at its full length, as it does now. A null STAN probably behaves the same as before, since StringUtils pads null the same way on either side, though that is worth a quick check. A test should map an item with STAN "123" and assert that the hex of "0000123" is set, and should confirm that a full 7-digit value is unchanged.